The local-book pages register their row binders with the multi-type adapter by passing the binder, its row binding's Kotlin class and the item's Kotlin class. The adapter only accepts a Java class and a provider, so those calls don't compile. The adapter should accept the form these pages use.

Today the adapter's register takes a Java Class and a ListItem provider. It builds a TypeEntry and stores it in defaultRegistry.types under the class's canonical name, which is how items are later matched to providers. The Kotlin pages call register with the provider first, then two KClass arguments, one for the binding and one for the item. I'll add an overload with that signature. It converts the item's KClass to a Java class through JvmClassMappingKt.getJavaClass and hands off to the existing register, so there is one lookup path. The binding KClass goes unused because each binder inflates its own binding, and only the item class keys the registry.

I could key on the binding instead. That would break the canonical-name matching, so I won't. Providers also need an adapter() accessor for the row binders, and the fragments' adapter, import and callback references need to line up. A test should confirm that registering through the KClass form picks the same provider for an item as registering through the Class form.